Deleting a custom glass quantity from the list does not clearly tell listeners which row was tapped. The delete event should carry that row's position, so the right custom glass is removed. The tooltip helper call should also match the other list rows.

Today the delete listener in QuantityViewHolder posts a KeyValue under "com.lannero.drinkwaterreminder.util.CUSTOM_GLASS_DELETED" whose value comes from e(). That name is unclear, and nothing in the holder shows it is the tapped row's position. The comment says the holder only posts the event and leaves removal to observers, so the value has to identify the row exactly. I use getAdapterPosition(), the holder's own current position in the adapter, rather than an index captured at bind time, which can go stale after earlier rows are removed.

getAdapterPosition() can return NO_POSITION while a layout is pending. The observers probably need a guard for that; I still need to check them. The tooltip call moves to AppUtils.setTooltipText, matching DrinkLogViewHolder and HomeFragment. A test should pin down that tapping delete on row n posts the event with value n, including after an earlier row is removed.